The session header's main button can stay greyed out and unclickable when the same header is rebound. For example, a guest sees a disabled bookmark button. If that header is later rebound with a discussion, or with a ticket action, the button looks active but still cannot be pressed. The button's enabled state should always match what the header currently shows, so a recycled or refreshed header never carries over a disabled state from an earlier bind. Please add a regression test that covers this path.

In SummarySectionViewHolder, each kind of main action sets the main button's tint, text colour and click listener. The bookmark case disables the button for a guest. The discussion branch never touches isEnabled, and neither does the ticket branch. A view holder is reused across binds, so a disabled flag left by an earlier bookmark bind survives when the header is rebound with a discussion. The listener is set, but a disabled view won't dispatch the click. The fix is to set mainButton.isEnabled = true in both the discussion and the ticket branches, next to the listener.

I could reset isEnabled once at the top of bind before the branches. That would change the ordering the bookmark branch relies on, and I'd still want to check that no other branch is affected. Setting it per branch keeps each branch responsible for the full state of the button, which matches how tint and text colour are already handled there. I should still check whether any other branch of that when leaves isEnabled implicit.

The test lives in DiscussionAndExhibitorsTest. It makes the user a guest by setting currentUserId to null. It clears the session's discussion so the header binds a bookmark button, then lays out the RecyclerView and asserts that mainButton is disabled. Next it finds the single SummarySectionViewHolder among the list's children and rebinds it with a copy of its item whose sessionButtons hold a SessionButton.Discussion as the main action, using Coloring.DEFAULT. It asserts the button is enabled, clicks it, idles, and checks that the nav controller lands on R.id.discussion. Asserting only isEnabled wouldn't prove the click reaches the callback, so checking navigation is what fully pins the behaviour down.